The payout history list adapter no longer matches the payout history model or the list-item binding the rest of the payout screens use, so it needs updating. Each row should show the payout's creation date, its payout number (for example "#42"), and its final amount as currency. Rows should be recognised as the same payout by payout number. The status styling should stay as it is. This matters because the payout history screen needs to build and show the right figures, consistent with the detail and event report screens, which already read these values.

Right now the adapter reads `item.date`, `item.id` and `item.revenue` from `PayoutHistoryModel` and inflates `LayoutPayoutHistoryListItemBinding`. The surrounding payout code has moved to other names. The detail fragment reads `finalAmount`, `grossAmount` and `totalVirtualGift`, and the event report adapters use `vgCount` and the plain `formatCurrency(...)` function. So the history model probably exposes `createdAt`, `payoutNumber` and `finalAmount`, and the old binding class is probably no longer the one in use. The fix is to point the adapter at those fields and inflate `EventCardBinding` in both `onCreateViewHolder` and the `PayoutViewHolder` constructor.

I keep the existing date handling rather than reworking it. I still cut everything from the first dot off `createdAt` before `apiDateFormat.parse`, and still fall back to the raw `createdAt` string when parse returns null. Input that does not match the pattern still makes parse throw, as before. The label becomes "#" plus `payoutNumber`, and the amount goes through `formatCurrency(finalAmount.toDouble())`.

For `areItemsTheSame` I compare `payoutNumber`. That is the natural identity now, but it only works if payout numbers are unique within a list, which I should confirm against the API. `areContentsTheSame` still treats contents as always changed, and the `when (item.status)` styling stays the same. I also need to check that `EventCardBinding` really exposes `payoutName`, `payoutRevenue` and whatever status views the status branch touches. If it doesn't, the layout needs those ids.

A test should check four things. A `createdAt` with a ".123Z" suffix renders in the display format. The name reads "#" followed by the payout number. The revenue text is the formatted final amount. Two items with the same payout number count as the same item.